The app environment's member names do not say what they hold. "region" and "channel" actually carry the country code, and "versionName" carries the currency code. Because of this, the crash reporter ends up passing the wrong values. It should pass the app's version name in the version position, and it should read the upload host from the tracking-domain map. Crash reports depend on both being right.

When CrashReporter initialises and when it updates the user, it builds the same argument sequence three times: the appKey@android id, the appKey, then env.region, then env.baseUrl, then either null or the user id. The third slot is meant to be the app version. env.region does not hold a version, so reports are probably tagged wrongly. The adashxServerHost is read from env.params["https"], and that map's name hides its purpose. The cause lies in the AppEnvironment interface, whose members and alias functions are named after something other than their values. I am renaming the members to say what they hold: countryCode, currencyCode, and utDomain, mtopDomain, h5Domain, accsDomain and httpAiDomain. I am also dropping the misleading aliases, and appVersionName becomes non-null.

In this file I pass env.appVersionName in all three places, because it is the field that holds the version. Making it non-null means the array no longer has to carry a null version. The host comes from env.utDomain["https"]. The cast to String? stays, since a missing key still yields null. Other callers of channel, hostMap(), versionName() and similar also need updating; TtidLazy's ttid builder is another place that uses region. A test should check that the reporter's third argument equals the app version name and that the host matches the utDomain https entry.